The vehicle inspection info binding exposes its views under positional names such as chipFirst, titleText and infoLayout1 through infoLayout14. Code that fills in the inspection info screen cannot tell which field is the dark, dirty, rain or snow chip, which text is the odometer or comment, or which row is keys, spare tire or windscreen. That makes it easy to wire data to the wrong view. Each public field should instead be named for the view it holds, matching the layout's meaning. Callers would then read chipDark, txOdometer, infoNumKeys and so on.

Right now the abstract VehicleInspectionInfoBinding copies its constructor arguments into public final fields of the same generic name. There are four chips (chipFirst to chipFourth), the chip group, the recycler view and the toolbar. There are five text views (titleText, subtitleText, detailText, statusText, noteText) and fourteen VehicleInspectionInfoLayout rows (infoLayout1 to infoLayout14). The class comment says appbar, chipNext, infoContainer, locationText and utilizationText are accepted but never stored. Nothing in these names says what the view shows. So anyone binding inspection data has to know by heart which position means odometer and which means headphones.

The fix is to rename the fields to what they hold. The chips become chipDark, chipDirty, chipRain and chipSnow. The texts become txComment, txOdometer, txTitleComment, txTitleInspectionConditions and txTitleOdometer. The rows become infoCargoCover, infoDrivable, infoGlassAllIntact, infoHeadphones, infoNumHeadrests, infoNumKeys, infoManuals, infoNavigationDisk, infoPluginChargerCable, infoRadio, infoNumRemotes, infoSpareTire, infoTitle and infoWindscreen. Each one keeps the slot its old name had. chipFirst feeds chipDark, titleText feeds txComment, infoLayout1 feeds infoCargoCover, and so on down to infoLayout14 feeding infoWindscreen.

I am deliberately leaving the constructor signature alone: its parameter names, types and order all stay. Concrete subclasses pass views out of a bindings array by slot. The sibling InspectionConditionBinding shows that a wrong slot or order either throws ClassCastException or wires a field to the wrong view. Changing the signature would force every such call site to be re-checked at the same time as the rename, and that doubles the risk. Renaming only the stored fields keeps each view in the same position, and the only visible effect is the new field name. The ignored parameters (appbar, chipNext, infoContainer, locationText, utilizationText) stay accepted and unused, and the comment about them still holds.

The risk lies in the mapping itself. The new names only help if, for example, the first chip argument really is the dark chip in the layout, and the eleventh row really is the remotes row. I need to check the subclass that calls this constructor. I should compare its bindings indices against the layout ids, the same way InspectionConditionBinding's chip slots were just reordered. If a slot is off, the new descriptive name would make the mistake look correct and so hide it better than the generic name did.

Because the fields are public, every reader of the old names needs updating. That means the fragments or adapters that use chipFirst, titleText or infoLayoutN on this binding. A project-wide search should find them. I also need to make sure I don't confuse them with VehicleInspectionBaseBinding. That class still has its own infoLayout4, infoLayout7 and similar fields, and those must not be renamed by mistake. Java will flag any missed reference on this class at compile time. It will not catch a correct-looking name bound to the wrong view.

A test should build the binding with a distinct mock view in every constructor position. It should then assert that each renamed field holds exactly the view passed in its slot. For example, chipDark holds the chipFirst argument, txTitleOdometer holds noteText, and infoWindscreen holds infoLayout14. Where possible, a second test should inflate the real layout through the concrete subclass and check each field's view id against the matching layout id. That catches slot mistakes that the first test cannot see.